LastPaymentDetailsRepositoryFactory, which backs PaymentViewModel's lastPaymentDetailsRepository delegate, is typed against rp.Lambda and qp.Function0. These unclear types differ from the standard Kotlin function types. It should use the standard Kotlin runtime lambda and function types so it works with Kotlin callers and matches the other request factories.

The factory extends rp.Lambda and implements qp.Function0, both written fully qualified in the class header. Each invoke returns a new AddLastPaymentRequest. The wishlist, offers and cart2 factories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass. This one should follow, or it is the odd one out. Anything expecting a real Kotlin () -> AddLastPaymentRequest probably would not accept the current type. The file spells out its app.payment types in full. I'll still import the two Kotlin types and use the short names, as the sibling factories do.

The constructor and invoke body need a look. The Kotlin Lambda base takes an arity, so the super call must pass 0 for a no-argument function. invoke must still override Function0's invoke with the generic return type. PaymentViewModel's delegate, and any other user of INSTANCE, probably needs checking to make sure it expects the Kotlin Function0. A test should pin down that INSTANCE is a kotlin.jvm.functions.Function0, and that two invokes return distinct, non-null AddLastPaymentRequest objects.